View lookups in our fragments and activities still cast every result of findViewById to the view type by hand. Now that findViewById is generic and infers the type, these casts are redundant noise that lint flags. The lookups should be clean, with no behaviour change.

In DailyActivityReportListFragment, getViewIds fetches the RecyclerView, the two date buttons, the vehicle Spinner, and the no-data and progress-bar LinearLayouts. Each fetch carries an explicit cast. With the generic findViewById signature, the assignment target already fixes the type, so the casts add nothing. They also hide the fact that a mismatched layout type would fail either way. One lookup in LiveMovingVehiclesMapFragment, groupVehicles, already works without a cast, so dropping the casts matches that existing style.

I'll remove the casts and keep the field assignments and listener wiring as they are. The same cleanup applies across the other report and list fragments and AllTripAlertsActivity, where local variables like Toolbar are typed explicitly. This needs to compile against a support or SDK level where findViewById is generic, which the project probably already meets. Behaviour doesn't change, so a successful build and the existing screens opening normally are enough to check.